The Journal's month grid marks each day with its cycle day type, whether a mood or a note is logged, and the moon event of the day. A logged headache leaves no mark, so a user scanning the month cannot see which days they had headaches. Days with a logged headache should carry a "headache" mark in the grid cell's description, alongside the existing mood, note and moon marks. Days without one should stay unchanged. This lets headache patterns be spotted from the calendar, including by screen readers that rely on the description.

The grid loop in JournalScreen reads the set of journal dates once from vm.getJournalDates() and then, for each day, asks dayMarks for a description built from the day type (unless it is "none"), "mood" when getMoodLog returns a log, "note" when the date is in the journal set, and the moon event. If that string is non-empty, it is attached as the box's semantics. Headache logs never reach this function, so nothing marks them.

I'll read the headache dates the same way as the journal dates: once per grid render from vm.getHeadacheDates().getValue(), cast to a Set, and checked with contains(dateKey). dayMarks gets a headache flag, and "headache" goes after "note" and before the moon event, so existing descriptions keep their order. I'll update the doc comment to match. A day with only a headache now has a non-empty marks string, so its box gets a description where before it had none. The existing emptiness check already handles that. I assume getHeadacheDates exists on the view model and yields ISO date strings like the journal set. That still needs a look, as does whether its value can be null before the first load. The journal set is used without a null check too. Every caller of dayMarks has to pass the new argument.

A test should open the Journal, log a headache for today and save. Today's cell description should then contain "headache", and yesterday's should not.